The test helpers can only start the app and hand back the finished main screen. That leaves no way for a test to stop, pause or recreate it, as happens on rotation. That gap matters because the follow tab's pages, once the fragment manager restores them, are not tracked the way freshly created ones are, and nothing exercises that path. The sideways-swipe check for the sliding menu also lives privately in one test class, so other screens' tests cannot ask whether a swipe over some view opens the menu. Tests need both, shared from the common support class.

Today startApp builds LoadingActivity from a launcher intent, takes the next started activity, and builds MainActivity from it with setup().get(). That drops the ActivityController, so a test holds only the activity and cannot drive recreate() or a pause/stop/resume cycle. Restore-after-recreate problems stay untestable. FollowFragment's adapter, for one, only caches a page in its map in getItem, which the framework skips for fragments it restored itself. I will split out a method that returns the controller after setup, and have startApp delegate to it with .get(), so current callers behave the same. I prefer returning the controller over adding a recreateApp helper, because tests also want arbitrary lifecycle steps and the controller already offers them.

The swipe check in RecommenFragmentTest dispatches synthetic DOWN, MOVE and UP events to the first child of android.R.id.content. The gesture starts at x 20, moves in 20-pixel steps to 300, and runs at a y of the target view's window position minus the sliding container's, plus 10. It then reads whether lvSlidingMenu is shown, and toggles the menu shut if it opened, so the next check starts clean. The only thing specific to that test is the target view, the indicator. So I will move the helper into the shared support class, taking the activity and the view to swipe across, and let RecommenFragmentTest pass R.id.indicator. That move brings in imports for SystemClock, MotionEvent, View, ViewGroup and ActivityController, and the test class loses its now-unused ones.

New tests should pin down a few behaviours. After a recreate on the follow tab, the head still reads "追番 - 编辑 bar". A swipe over the follow indicator still opens no menu. And 编辑 reaches the delete buttons of both restored lists. Another test should show that recreated recommend pages still follow a menu pick. The helper's y offset relies on the target view being laid out by the time it runs, so callers probably need to wait for the lists to load first.